The code refers to the rectangle type as h0.d_2 and to the observable state holder as P.Z_2. Neither name says what it is, so signatures such as containsPoint, the dialog state holders and the swipe visibility state are hard to read and hard to use from tests. These should use the standard Compose Rect and MutableState types so callers and readers know what they are dealing with.

Right now containsPoint takes an h0.d_2 and checks x against its a and c fields and y against b and d, with every edge inclusive. Text-bound handling stores the result of e3.a.X(coordinates) as an h0.d_2. The remembered dialog flag created by mutableStateOf is cast to P.Z_2. These are really a Compose Rect and a MutableState under names that say nothing. I am switching the declared types to androidx.compose.ui.geometry.Rect and androidx.compose.runtime.MutableState. I am not adding wrapper or adapter types, because that would leave two names for the same thing. The bodies stay the same. containsPoint keeps the same inclusive comparisons on a, b, c and d, and the cast of dialogStateValue only changes the target type.

Because the old types run through many signatures, every consumer has to move at once. That includes DialogStateLambda, DeleteDialogLambda, the swipe-state classes, ScrollContinuation, RectRequester, the sync and coroutine lambdas and FocusAndSnackbarUtils. The tests must construct the new types directly. ListNumberHelpersTest should keep pinning the inclusive edge, so a point at (10, 5) in a 0,0,10,5 rect is inside and 10.5 is outside. PointerInputLoopsTest builds MutableState instances for the press-tracking flows. I still need to check that e3.a.X and bounds.i actually return the Rect type so the assignments compile.